The background looper field in the playlist-creation fragment, and in the matching activity that lists playlist channels, is called `loadedThread`. The name does not say what the thread does. It actually runs the art fetches that row binding posts to it. The field needs a name that states this job, so readers of both classes understand it without tracing the callers.

In CreatePlaylistFragment, `loadedThread` is a `PublicClass.LoopingThread`. It is started during setup, and the code busy-waits on its `launched` flag. Its `mHandler` then receives runnables from the row-binding code, in two places: one keyed on "PlaylistName" and one keyed on "Media". Each of those callers queries its own cursor from `streamDatabase` and posts the work. "Loaded" reads as though something has already finished loading, which hides that this is the image-fetch worker. The name `imageLoaderThread` lines up with the `imageLoader(...)` call that PlaylistChannels posts to it.

This is a pure rename. The start sequence, the sleep loop on `launched`, and both handler posts keep the same behaviour. PlaylistChannels declares the same field for the same purpose, so I rename it there too, including its `looper.quit()` in `onDestroy`, and the two classes stay consistent. Whether the fragment quits its looper anywhere still needs a look, since that part of the fragment's teardown is outside these hunks. No test pins down behaviour here. It is enough that the project compiles with no leftover references to `loadedThread`.